The REST model classes, OtaResponse among them, mark their JSON keys with an annotation named c_2 from the x8 package, which is unclear to readers. Each field should use Gson's standard @SerializedName instead, with the same key strings and alternates, so the key mapping is obvious and relies on the library itself.

Today every field in OtaResponse carries @c_2 with its JSON key: OTAID, name, timeTriggers, the four Float setpoints, fanMode and smartSetpoint. The name tells a reader nothing about what the annotation does. Other classes use the same annotation, including with value and alternate in PeriodSetting and StatDeviceResponse, and PeriodSetting builds its JSON with an equally unclear n_2 type. I'll switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as written. Field names, types and the comment that null Float setpoints throw when unboxed stay as they are.

I'm doing a direct one-for-one swap across all model classes, not a partial one, so nothing is left half on each annotation. Alternates need to carry over as alternates. Any remaining x8.c_2 or n_2 imports elsewhere still need a look. A test should deserialize an OTA JSON sample and check that every field fills in, that missing setpoints come back null, and that a serialize round trip keeps the same key names.